The book-information list should show the books that are currently on display. It still reads the author-books list in the shared app state, which is being reorganized. It needs to read the current shared book list so it stays in step with the screens that fill it.

Today the refresh method reloads its parallel arrays from globalValue.authorBooks. It records oldCount from the previous books array before the swap, then assigns the shared array. If the new list holds 15 or more books, it adds one footer row. The documented example is 20 old books and 25 new ones, which gives oldCount 20 and newCount 26. The shared state in MyGlobalValue is being consolidated, so the list this adapter shows now lives under visibleBooks. If the adapter keeps pointing at authorBooks, it would read a list nothing fills any more, or fail to compile.

I keep the plain reference assignment rather than copying the array. The adapter relies on sharing whatever the screens last stored. The footer threshold and the oldCount logic stay as they are, and I update both doc comments to name the new field. The code that populates the list probably needs a look too, to confirm it writes to visibleBooks. A test should fill that list and refresh, then check the 20/25 → 20/26 counts. It should also check that fewer than 15 books adds no footer.